In the watch-history code, the null checks after the JSON reads and writes, and the check that decides whether the cached list belongs to the current user, all go through a helper called J3.h_2. Its method names, d and a, say nothing about what they do, so readers cannot tell at a glance what is checked or compared. These calls should use the standard Kotlin runtime checks, which are clearly named. The same cleanup is wanted in the other classes that use this helper, and behaviour must not change.

Right now WatchHistory calls J3.h_2.d(value, "optString(...)") after each optString read in parseList. It makes the same call after building each JSONObject with put, and again after arr.toString() when serialising. In the list lookup, J3.h_2.a(cachedKey, key) decides whether cachedList was cached under the current user's key. If it was not, the list is dropped and readList(key) reloads it. From the call sites, d is probably an assert-not-null with a message, and a is probably a null-safe equality test. Neither name says so, and the same two calls are spread through HomeDataCache, RankCache and DetailActionLambda.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and import Intrinsics in each file. The message strings such as "optString(...)" and "toString(...)" stay as they are. I could inline plain null checks and Objects.equals instead. But Intrinsics keeps one clear name for each operation across all the touched files, including the other forms some of them need: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Before swapping each method, I still need to confirm that its J3.h_2 counterpart really has the same semantics. I also need to confirm that the Kotlin runtime is on the classpath wherever these classes build.

The edge case that matters most is the key comparison. areEqual treats two nulls as equal and a single null as unequal, so a null cachedKey with a non-null key must still force a reload. I need to check that J3.h_2.a behaved the same way. The optString checks should never fire, because optString returns an empty string for missing fields. Tests should pin down three things. First, parseList handles entries with missing name, pic or episode without throwing. Second, a save-and-load round trip keeps every key. Third, the cached list is reused for the same key and reloaded for a different or null key.